The board topics screen works, but its code is hard to read and easy to break. It asks for system services by raw strings like "input_method" and "clipboard", passes a bare 1 as the keyboard-show flag, and casts every item taken from the topic list to BoardTopic even though the list already holds only topics. One comment also describes the result code as -1 when the code checks RESULT_OK. I want this tidied so the intent is clear and the compiler catches mistakes, with no change at all in how the screen behaves.

Today the fragment does a few things in ways that work but hide their meaning. When the rename or create dialog shows, the onShow listener gets the input method manager with getSystemService("input_method") and calls showSoftInput with a literal 1. The copy-link action gets the clipboard with getSystemService("clipboard"). Wherever topics are read from data (the fix/unfix reinsertion loop, the search for the first unfixed topic, the insertion point in onActivityResult, and the adapter's onBindViewHolder), each get result is cast to BoardTopic. The comment above the onActivityResult check says "result code -1 (RESULT_OK)", while the condition already compares against Activity.RESULT_OK.

None of this is a bug. It is noise that makes the code harder to trust. A mistyped service string compiles and then fails at runtime with a null or a wrong cast. A bare 1 tells a reader nothing about which flag is meant. The casts suggest data might hold other types, which makes readers doubt the list. The comment repeats a number the code does not show.

The fix is to use the platform constants. Context.INPUT_METHOD_SERVICE and Context.CLIPBOARD_SERVICE are the framework's names for exactly those strings, and InputMethodManager.SHOW_IMPLICIT is the flag whose value is 1. So the calls resolve to the same services and flags as before. That means adding an android.content.Context import. The file already imports Activity and uses Activity.RESULT_OK, so this matches that style. I could pass getActivity() in a Context-typed variable or use a helper for service lookups, but for two call sites that adds indirection for nothing. For the comment, I drop the -1 and just say RESULT_OK, so the text matches the condition below it.

Dropping the casts is only safe if data is declared with BoardTopic as its element type. The class extends CardRecyclerFragment<BoardTopic>, so data is probably a List<BoardTopic> in the base class. I still need to check that declaration before removing the casts. If it turns out to be a raw list, the build will tell me at once. That also rules out making the list raw by accident later. Elsewhere the code already reads fields like updated, created, flags and id directly from topics, which fits the typed-list assumption.

Edge cases are few because the logic stays the same. The reinsertion loop still stops at data.size() - 1 and skips fixed topics via flags & 0x2. The while loop still walks past fixed topics and falls back to null at the end of the list. The onActivityResult loop still runs to i <= data.size() and inserts at the end when every topic is fixed. I am not touching those bounds or the sortMode comparisons. The null check on the clipboard manager stays as it is.

Since behavior should be identical, a test would pin down that nothing moved. Copying a topic link still puts the same URL on the clipboard and shows the toast. Opening the rename or create dialog still brings up the soft keyboard. A new topic from a RESULT_OK result with request 1 still lands right after the fixed topics, or at the end when all are fixed. Any other result still leaves the list unchanged. Fixing and unfixing a topic under each sort mode still places it where it went before. A clean compile with no unchecked warnings on data is the main check for removing the casts.